The shared network-request helper on our base activity and base fragment is named getNetWorkDate, a misspelling of "data". Every screen that fetches anything calls it, so the typo spreads through the codebase and confuses anyone reading or searching for the request entry point. Rename it to getNetWorkData throughout the app, with no change in what it does.

BaseActivity and BaseFragment each declare a public getNetWorkDate(ServerRequest, HttpRequestTask.Callback). Each fills in a timestamp and nonce, sends the request, and hands the result to the callback. This map fragment calls it in three places: when a terminal is favourited, when nearby terminals are loaded, and when a terminal's detail is loaded for the info window. Each call comes right after showProgressDialog() and setting searching to true. The name is just a typo. I'll do a plain rename rather than add a correctly spelled method that forwards to the old one. A forwarder would keep both names alive, and since every caller is inside the app, nothing outside needs the old name.

Both base-class declarations and every call site have to change in the same build, or it won't compile. The call sites are this fragment, CheckMapFragment, the login and register flows, MainCourierActivity, the favourites, untake and order-detail screens, and the password and avatar fragments. Static helpers that reach it through a fragment or activity reference, such as collectTerminal, change as well. The arguments, the order of the surrounding calls and the searching flag stay as they are. I still need a project-wide search for any remaining getNetWorkDate, including in reflection or string lookups. A successful compile plus a quick run of one request-driven screen is enough to confirm it, since behaviour doesn't change.